The basketball analysis list does not keep up with the shared refresh callback. When another part of the screen, such as an ad row, asks the list to redraw, nothing happens. The list should redraw in that case. In one row type, the home column also shows the home team name where the row's note text belongs. Rows of unknown type should still produce the standard empty child view.

LqAnalysisAdapter implements a callback through a method named refresh(), which just calls notifyDataSetChanged(). The sibling HandicapListAdapter implements RefreshCallback with createHolder(), and passes itself to CommonUtils.createAdView. So the callers of that interface probably invoke createHolder(), and a refresh() override never gets called. I'll rename the method to createHolder() and keep the same body and comment. That beats adding a second method that forwards to refresh(), which would leave two entry points doing the same work. I still need to check every caller of this adapter's refresh() and switch it over. If refresh() is declared in the base class rather than the interface, the rename may also need care there.

While I'm in here, I'll fix three smaller things. The unknown-type fallback, which includes type 0, should return getDefaultChildView(), probably the base adapter's standard empty child, rather than a locally built blank view. The row that fills homeText should use item.note instead of item.homeTeam. GroupTitleRenderer gets an explicit adapter reference to LqAnalysisAdapter.this. A test should check three things: a createHolder() call triggers a data-set-changed notification, the home cell shows the note text, and an unlisted type returns a non-null default view.